The main screen's threshold sliders do not round consistently. Preset buttons and manual drags land on 5 MB steps that are not the nearest ones. The Aggressive preset, stored as 2764,3686,7372,9216,10137,11059 pages, shows 10,15,25,35,40,40 MB, though 7372 pages is about 28.8 MB and 11059 about 43.2 MB. Dragging the empty-app bar to 23 shows 20 MB, while 34 snaps up to 35. Every slider should snap to the nearest 5 MB step. Its label and the thresholds sent to the service should match that step, so what users see is what gets applied.

At 4 KB pages there are 256 pages per MB. Checked that way, the Aggressive values come to roughly 10.8, 14.4, 28.8, 36, 39.6 and 43.2 MB. The nearest 5 MB steps are 10, 15, 30, 35, 40 and 45. The screen shows 25 for the third and 40 for the last. The empty-app bar also rounds 23 down to 20 but 34 up to 35. So the snapping is not nearest-step rounding, and the slider positions, labels and the Settings string sent to AMMService all carry that error. I want one rule, round to the nearest 5 MB, used everywhere the screen turns pages or raw progress into a step. That is better than patching each preset's numbers by hand, which would leave manual drags wrong.

The MainScreenTest expectations need new values. Mild should label 10,10,20,30,30,35 and send 2560,2560,5120,7680,7680,8960. Aggressive should label 10,15,30,35,40,45. Default should label 5,10,15,20,20,25. For the empty-app bar, progress 23 should read "25 MB". Progress 32 should read "30 MB" and leave the bar at 30. Applying Default with that edit should send 1280,2560,3840,5120,5120,7680. I'm replacing the old 34 case with 32 so the test also covers rounding down.

Exact halfway points are an edge case I should keep in mind, though the test values don't land on one. The service's page values must stay whole multiples of 1280, since 1280 pages is 5 MB. Other files change alongside this. AMMService now builds its alarm in every mode, so root mode can cancel an alarm left by a non-root pass. KillingActivityManager returns a fresh process list on each call. The help, process-list and app-list tests change to match. Their own tests cover them, apart from this rounding fix.